In the quoted-price request method of InsurancesApi, the local variables that build the request body carry meaningless names. The single item map is called b1 and the list wrapping it is called test, which makes the method hard to read and suggests leftover scratch code. Please give them descriptive names. The request sent to the server must not change in any way.

The method builds a "QuotedPrice" head and a body map b with wkId, KeyId, type and an "items" entry. That entry is a list holding one map, which is filled with insurerId, paymentOrder, remark, total and Insurances taken from items.get(0). The map is named b1 and the list is named test, and neither name says what the variable holds. I'll rename the map to item and the list to itemList. Those names match the "items" key and keep it clear that the list wraps a single item map.

This is purely a rename. The keys, the values read from items.get(0), getRequestData, the URL from UrlUtil.insurancesUrlNew and the requestData call all stay the same. I'm keeping the existing behavior as it is: only the first element is used, and a null or empty list throws before any request goes out. Looping over every element would change the payload, so that doesn't belong in a rename. Both variables are local, so nothing else in the project needs touching. A test should check that the serialized body is identical before and after the rename.